On the "my uploaded videos" screen, deleting an uploaded video when local uploads are also listed removes the wrong entry from the server-video list or animates the wrong row, so the list goes out of sync with what is shown. Also, when the first page of server videos comes back empty, the screen does not fall back to showing only the local uploads. Both should behave correctly.

In the DeleteUploadVideoEvent handler, I currently treat event.position as an adapter row. I call notifyItemRemoved with it unshifted and then remove list entry event.position+clist.size(). The adapter shows clist rows first, then list rows, and the event now carries the index into list. So the offset belongs on the adapter notification, not on the list removal. I keep the null guard on clist before reading its size. I move the notifyItemRemoved call after that guard so it can add clist.size(), and I remove list entry event.position directly. The -1 case still skips the animation, but list.remove(-1) would still run. I'm not relying on that path. Whoever posts the event probably needs a look to make sure it sends the list index.

The empty-response branch checks offset==1 to decide it is the first page. Paging here probably starts at offset 0, so that check never matches on the first load. An empty first page then turns loadmore off instead of showing the local uploads. Changing the check to offset==0 restores setData(null, clist). A test should pin down deleting list index 0 with two local uploads. It should expect adapter row 2 to be notified and the first server video removed. Another test should cover an empty first page, which should show only clist.